The Robolectric test helpers `message()` and `ok()` assume the toast-style message is in the most recently shown dialog. When another dialog is shown on top, such as a leave list or a yes/no alert, they read or click the wrong dialog and fail. They need to find the message dialog wherever it sits among the open dialogs.

Right now `message()` and `ok()` both take `ShadowDialog.getLatestDialog()` and call `findViewById` on it for `txt_custom_toast` or `btn_ok`. That works only while the custom toast is the newest dialog. The leave tests break this. Applied leaves show in a dialog with `sp_leaveApply_Date`, and deleting asks for confirmation through `btn_alert_yes`. The toast is probably not always the latest dialog then, so the lookup returns null or clicks the wrong dialog.

I'll add a small static helper that goes through `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that contains a given view id, or null if none does. Searching newest-first keeps the current behaviour whenever the toast is on top. `message()` and `ok()` will both look for `txt_custom_toast`, and `ok()` then clicks that dialog's `btn_ok`. I am not keying on `btn_ok` because other dialogs might have one too. The helper is package-visible so the new leave test can use it to reach the list and alert dialogs. The test should check messages and clicks while other dialogs are still shown.